The request interceptor that adds the `_sign` parameter is hard to read because of its local variable names. The string the signature is built from is called `vypocis`. The multipart branch uses `bf`, `sc`, `xValue`, `cszValue` and `cszValue1` for the part buffer, the part's text, the header value and its split pieces.

I want these names to say what each value holds, so anyone reviewing or debugging the signing logic can follow it. The signatures produced must stay exactly the same: same order, same prefix, same trailing space, same keys. The server depends on them.

The interceptor builds a `_sign` value in three places: for query parameters, for multipart bodies and for form bodies. In each place it collects entries into `maptemp` and sorts the keys. It then appends "0011", then every value in sorted key order, then a single space, and hashes the result with `MD5Util.getMD5`. The multipart path first turns each part into a key/value entry. It writes the part body into an Okio `Buffer` and reads it back as UTF-8. Then it scans the part's headers for one containing `name="` and takes the text up to the next quote as the key. The problem is only the names. `vypocis` says nothing about being the signature input, and `bf`, `sc`, `xValue`, `cszValue`, `cszValue1` make the header parsing read like a puzzle.

I'll rename them after their roles. The builder becomes `signSource`, and I'll use that name in all three blocks so the parallel structure stays obvious. In the multipart loop, `bf` becomes `buffer`, `sc` becomes `partValue` and `xValue` becomes `headerValue`. The result of splitting on `name="` becomes `dispositionParts`, and the split on the closing quote becomes `nameParts`. Every use of each renamed variable has to follow. That covers the emptiness check, the `length() > 0` check, and the three `maptemp.put` calls that concatenate the key with the part value, including the `supportPaySDK` special case.

The three signing blocks are near-identical, and they invite pulling them out into one helper that takes the map and returns the hash. I'm not doing that here. The goal is a change with no behavioral risk to a signature the backend checks. Folding the blocks together would mean reasoning about whether each call site sees the same map contents and the same string framing. That deserves its own review. A rename keeps every string, order, and branch exactly as it is. I'm also leaving the `For2` label, the nested try/catch blocks and the redundant null check on the part value alone, even though they are noisy.

The main hazard in a Java rename is collision. Each `vypocis` lives in its own block, so using `signSource` three times is fine as long as no enclosing scope already declares that name. I still need to check that. The same applies to `buffer`, `partValue`, `headerValue`, `dispositionParts` and `nameParts` inside the multipart loop. Java rejects a local that shadows another local, so a conflict would fail to compile rather than misbehave. It is still worth scanning the method before renaming. The loop variable `value` in the header iteration stays as it is, since it holds a header name and renaming it is out of scope.

Nothing outside this file should reference these locals, so no other code needs to change. The field-name comment above the header loop does not describe the logic accurately, since a plain field does not break out of the loop after the first header carrying `name="`.

A test should pin down that the signature is unchanged. For fixed query parameters, a fixed form body and a fixed multipart body, the `_sign` value must match one computed before the rename. The multipart case should include a key with an underscore, a `supportPaySDK` field and a plain field, so that every `maptemp.put` path using `partValue` is exercised. Empty parts should still be skipped.